The selected-media object that the picker hands to the editing screens exposes its file path and file extension through single-letter fields, `a` and `c`. Every activity that crops, cuts, mutes, rotates or merges media reads these fields, so it is hard to tell a path from an extension when reading or changing the code. These fields should have descriptive names. Callers such as the image cropping screen should read clearly, and nothing else about their behaviour should change.

Today the image cropping activity reads `media.a` in three places: to decode the bitmap in `showSelectedImage`, to open the `ExifInterface` in `readExifRotation`, and as the input to `MediaTasks.cropVideoRegion`. It reads `media.c` once, for `task.setFormat`, and `CommonHelper.appendFormat` then uses that format to name the temp output. The fields themselves hold the right data. The problem is that the names say nothing, and the same pattern repeats across the video segment, silent, edit, rotate and crop activities. I am renaming the fields on the media model to `path` and `extension` rather than adding getter methods beside them. A plain rename keeps every call site a one-token edit, and it avoids leaving two ways to reach the same value.

Because the fields are public and read directly, every reader has to move in the same step or the build breaks. That covers this activity and all the video activities. I still need to search the project for other readers, such as adapters or picker code that fill these fields, and probably the middle field `b`, which I am leaving alone for now. The behaviour should stay identical. A test should confirm that cropping still reads EXIF rotation from the selected file, and that the temp output ends with the source extension.